In the product carousel, quick quantity changes on two different products can lose an update. The cart and the shopping list each keep only one pending delayed update for the whole carousel. If I tap product A's stepper and then tap product B's within the debounce window, A's update is cancelled and never reaches the cart or list. Each product's stepper should debounce on its own, so only repeated taps on the same product collapse into one request.

There is a related problem. Calling the build/load entry point again while a previous load is still fetching can leave two loads racing. Only the latest load should win.

Right now the view model holds a single `updateCartQuantityJob` and a single `updateListQuantityJob`. Each update call launches a coroutine that cancels the existing job, then launches a new one that waits `DELAY_TIME` before calling into `cartAndListHelper`. This is meant to debounce rapid taps. Because the job isn't keyed by product, a tap on any product cancels the pending update for every other product, and that earlier quantity is silently dropped. Cart and list already have separate jobs, so they don't interfere with each other. The bug is purely across products within one target.

I'll replace each single job with a mutable map from `EnrichedProduct` to `Job`, one map for cart and one for list, and cancel and replace only the entry for the tapped product. The existing comment says the debounce should keep only the last tap's quantity and `fireAnalytics` flag. Scoping per product preserves that, because the latest value for a product still wins. Keying on `EnrichedProduct` relies on its equality. It's probably a data class, but that needs a look. If the same product gets re-wrapped with a different quantity after a rebuild, it could map to a different key and fail to cancel its earlier job. Finished jobs stay in the maps. That costs little for a carousel-sized set, but entries are never cleared.

Separately, the build function launches an untracked coroutine in `viewModelScope` on each call. Since the products map and configuration are replaced only after the fetch returns, an older, slower fetch could overwrite a newer one. I'll keep a `buildJob` and cancel it before launching the next.

Tests, using a test dispatcher, should pin down four things. Two taps on different products within `DELAY_TIME` both reach the helper. Two taps on the same product reach it once, with the last quantity and flag. Cart and list taps on one product both go through. A second build call cancels the first, so only the latest products are applied.